The customer tab's search has no end-to-end coverage, and searching with an empty box behaves badly: it should tell the user "请输入搜索关键字" and send nothing. Instead, a blank query probably goes to the server anyway and may fill the list or the count header with results nobody asked for. I want the search to work reliably. Typing part of a name and tapping search should list only the matching customers, and tapping a result should open that customer's detail page. The edit test should also prove the server really saved the rename, not just the screen.

Today the tests in this class reach a customer through the customer tab. They wait for the name to show, then walk up from the name view through its parents until they hit the view with id customer_list_linear_layout, and click that. The walk is written inline and assumes the row will be found. If the name sits outside a row, the loop goes past the root and fails with a cast or null error that says nothing useful. The edit test checks only that the detail screen shows "赵美美" after saving. That proves the local view updated, not that the server kept the change.

The search screen, CustomerSearchActivity, opens from the edit_rel bar on the main tab. It has filter_edit for the key, search_cancle as the button that runs the search, share_group_list for results and profile_count for a count header. I need to check how it handles an empty key. Probably it fires the request regardless, so the fix on the activity side is an early return with a toast before any network call. The result list also has to use rows the detail opener understands.

On the test side, the same "find the row that holds this text" step is now needed in two places: the existing helper that opens a customer from the tab list, and the search list. So I am pulling it into a small static helper. It climbs parents only while getParent() is a View, and it throws an AssertionError naming the text if no customer_list_linear_layout ancestor exists. That is better than copying the loop. It also reflects a real requirement: search results must reuse the same row layout, or tapping them cannot open the customer.

I am adding two tests. The first creates "赵小美" and "钱多多", searches for "钱", and waits for "钱多多" to appear. It asserts "赵小美" is absent, so I know the filter is real and not just the whole list. Then it taps the result and checks that the next activity is CustomerDetailActivity showing "钱多多". The second test taps search with nothing typed. It asserts that the latest toast via ShadowToast is "请输入搜索关键字". It also asserts that the list adapter is empty and profile_count is not shown.

The hard part of the empty-key test is proving a negative: nothing was sent. I cannot wait for a condition that should never become true. So I idle the main looper and sleep in short rounds, 25 rounds of 20 ms, which is enough time for a real search answer to land, and only then check the empty adapter and hidden count. A waitFor would either time out or pass without waiting. The fixed loop is slower but honest, and the comment says why it is there.

I am also extending the edit test. After the rename, it opens search from main, searches for "赵美美" and expects the name in share_group_list. A hit there has to come from the server, which is the persistence check that was missing. I need the extra static imports for assertFalse, assertNotNull and assertNull, plus ShadowToast. The old inline walk in the helper that opens a customer from the tab becomes a single call to the new helper.